The click listener on each content row is named LoginButtonClickListener, but it has nothing to do with logging in. It forwards clicks on a content item to the adapter. Its constructor parameters are also unclear (fn, i). The listener should carry names that say what it does, so readers aren't misled.

ContentAdapter wires three views in each row (lyt_parent, action and menu) to a LoginButtonClickListener built with the adapter, the ContentItem and an int. The int is stored in the public action field, and its comment says it selects which of the adapter's click handlers gets the click. So the class is a content-item click forwarder, and "LoginButton" is simply wrong. The constructor makes this worse by naming the item fn and the selector i. I will rename the class to ContentItemClickListener and rename the parameters to item and action so they match the fields. Adding a separate class or an enum for the selector would be more work than a naming fix needs.

The fields, the 0/1/2 codes and onClick stay the same, so click routing should not change. Besides this adapter, any other place that constructs or imports LoginButtonClickListener still needs a search. A quick check that tapping the row, the action view and the menu still reaches the right handlers would cover the behaviour.